The loading dialog fragment is written against base-class and lifecycle names that are unclear: a superclass called `m_2`, hooks named `D`, `F`, `T`, `v` and `x`, a dialog field `f0`, and helpers such as `K()`, `J()` and `R(false, false)`. Nobody can tell which callbacks the dialog overrides, and it no longer lines up with the other dialogs in this package, which are moving to the standard androidx `DialogFragment` API.

This dialog should be expressed in that standard API too. Its behaviour should stay the same:
- it cannot be cancelled,
- it uses a 300×300 dp transparent window,
- it shows a caption and an optional icon,
- it keeps its show and hide bookkeeping.

Today `LoadingDialogFragment` extends `androidx.fragment.app.m_2`, and each override has an unclear name. `D()` configures the window and calls `super.D()`. It reads the dialog from `this.f0`, makes it non-cancelable, and clears the window animations. It sets a transparent background and a 0.7 dim, and sizes the window to 300 by 300 using `x_2.k(K(), 300.0f)`. `F(View)` fills in the caption and may hide the cover image. `T(K_2, String)` logs, shows the dialog under the tag "Loading", and resets the pending-hide state. `v(...)` inflates the binding and returns `binding.h`. `x()` removes the hide task and clears the flags before calling `super.x()`. From the surrounding behaviour, these are clearly `onStart`, `onViewCreated`, `show`, `onCreateView` and `onDestroyView`, but nothing in the names says so.

The need is readability and consistency. The sibling dialogs (`InputDialogFragment`, `AlertDialogFragment`, `PrivacyPolicyFragment`) are being moved to `DialogFragment` with `getDialog()`, `requireContext()` and `DisplayUtils.dpToPx`. I want this one to follow the same pattern, so that the whole package reads as ordinary fragment code.

My approach is a direct, name-for-name translation rather than any restructuring:
- Extend `DialogFragment`.
- Rename the hooks to their real lifecycle names, adding the `Bundle savedInstanceState` parameter that `onViewCreated` and `onCreateView` take in the standard API.
- Replace `this.f0` with `getDialog()`, `K()` with `requireContext()`, and `J()` with `requireActivity()`. The last one is passed to `DispatchHolder.attachLongClickListener`.
- Replace `T` and `R(false, false)` with `show` and `dismiss()`.
- Return `binding.root` instead of `binding.h`.

I could have rewritten the show and hide timing logic while I am here, but that would mix a behaviour change into a rename. I keep `minDisplayMillis`, `hidePending`, `showing` and `hideTask` exactly as they are.

There are a few things I need to verify:
- `R(false, false)` should be the same as `dismiss()`. As far as I know, `dismiss()` is the non-state-loss, non-from-onDismiss path, but I will confirm that before relying on it.
- The `show` override stays `final` and still ignores the caller's tag in favour of "Loading". `showIfNotShowing` keeps calling it with the stored `fragmentManager`, whose type becomes `FragmentManager`.
- The `getDialog()` null check stays in place, because `onStart` can run without a dialog when `showsDialog` is false.
- `requireContext()` is safe in `onStart` since the fragment is attached by then.

Other pieces have to move with this:
- The `DelayedRunnable` import changes from `util` to `app.core2`, so every other user of that class probably needs the same update.
- The binding base class has to expose `root` where it used to expose `h`.
- `DisplayUtils` must be reachable from `app.dialog`. I still need to check whether it lives in that package or needs an import.
- Any caller that invoked `T`, `R`, or the old lifecycle names directly on this fragment must be switched over.

A test should pin down the visible behaviour across the rename. After showing, the dialog is non-cancelable, including on outside touch, and its window is 300 dp square with a 0.7 dim. The caption uses `textResId` when it is not -1, and the cover image is gone when `iconHidden` is set. `show` sets `showing` to true and clears `hidePending`. The immediate-dismiss path sets `showing` to false and resets `minDisplayMillis` to 0. `showIfNotShowing` does not show a second instance while `showing` is true. Destroying the view clears both flags and releases the long-click listener.